Several file helpers leak streams whenever something goes wrong partway through. In CopyAssetsTo, if opening the target or any read or write throws, the asset input stream (and possibly the output stream) is never closed. The same is true of the input stream in getFileMD5. Both streams should be closed on every path, including the error paths, so repeated copies or hash checks don't pile up open file handles.

Right now CopyAssetsTo opens the asset and a FileOutputStream, loops through a 4096-byte buffer, and then calls out.close() and in.close() only if the loop finishes. If new FileOutputStream(target) throws, or if read or write throws partway, neither stream gets closed. The method declares IOException, so the exception propagates and the handles stay open. getFileMD5 has the same shape. The catch-all catch (Exception e) prints the stack trace, but the FileInputStream it opened stays open. I'll use try-with-resources instead of finally blocks with null checks. It closes resources in reverse order even if a constructor fails partway. It also attaches close failures as suppressed exceptions, so they don't hide the real error.

Behaviour should otherwise stay the same. The copy still returns right after the single-file case. The digest is still formatted with %032x after the stream is closed. The directory-recursion branch of CopyAssetsTo needs no change. I'm applying the same pattern to the bitmap writers in the screenshot and bitmap utilities. A useful test is to make the copy target an unwritable path and check that the asset stream still gets closed. Another is to confirm that the MD5 of a known file is unchanged.